On the product tab, scrolling to load the next page corrupts the list, and tapping a product opens the wrong detail or crashes once more than one page is loaded. Every loaded product should stay listed, and tapping any row should open that row's product.

Right now the response handler calls data.clear() on every non-empty page before filling data with the new rows. The comment says data holds only the latest page and initRc decides whether the adapter appends it or replaces its rows with it. If initRc hands this same list to the adapter as its backing data, which it probably does on the first page, then clearing it also wipes the adapter's rows, and appending then adds the list to itself. The click listener also reads data.get(position). After page 2 loads, data holds only that page, so a position such as 11 points past its end or at the wrong product.

I give each page a fresh ArrayList. The adapter keeps the earlier list it was given, and data still means "the latest page". A copy inside initRc would also work, but a new list here is simpler. The click handler should read prdoductAdapter.getData().get(position), since the adapter's rows are what the user sees. A test should load page 2, open row 11, and check its product ID and price. It should also switch categories and check that each list is replaced, not appended to.